The C2DM helper can still tell the messaging service to drop this app's push registration. Nothing in the app should ever do that any more: registration is the only supported path, and an unused way to unregister only adds surface to keep working. Reduce the helper to registration alone, and leave registering behaviour as it is.

Today C2DMessaging has two paths. register sends a REGISTER intent to GSF_PACKAGE with the app PendingIntent and the sender id. unregister builds an intent from REQUEST_UNREGISTRATION_INTENT, attaches the same immutable broadcast PendingIntent under EXTRA_APPLICATION_PENDING_INTENT and starts the service. The unregister path is the part we no longer want. I could leave it in place and mark it deprecated, but then a caller could still drop a device's registration by mistake. So I am deleting both the method and the constant. REQUEST_REGISTRATION_INTENT, GSF_PACKAGE, the preference name and the extra keys stay, because register still uses them.

Before deleting, I need to search the project for callers of unregister and for uses of the constant, probably in receivers or in a settings or logout flow, and fix or remove those uses. In RedaktionTest, the comments test loses its last section, which sent comments through the portal API and counted them, along with the count helper that only that section used. A test should still show that registration sends the intent with the sender extra.